The hole-info screen has three problems. Bitmaps decoded from bundled assets leave their asset streams open, so scrolling through many images leaks file handles. Some layer images fail to load because the asset name built from the item's path name does not match the lowercase asset file names. Toggling the less/more view mode clears and refills the list, but the list does not reliably redraw from a fresh state. The screen should show every layer image, release each stream after decoding, and switch modes cleanly.

In two places the activity passes getAssets().open(...) straight into BitmapFactory.decodeStream. One is inside a Runnable for an item holder that builds its image from assetPath. The other is in the else branch that loads "lz/" + item.getPathName() + ".bmp". Neither keeps a reference to the InputStream, so nothing closes it, and the stream's lifetime is left to the garbage collector. In a scrolling list that means many open asset streams. I'll assign the stream to a local variable, decode inside a try block, and close it in a finally block, so it is closed even if decoding throws. That needs an import of java.io.InputStream. The outer try around each block stays in place and keeps handling the IOException from open.

For the "lz/" path I believe the asset files use lowercase names while getPathName() may return mixed case. Asset lookups are case-sensitive, so those images fail to open. Lowercasing the path name before building the file name should fix that. I should check that every asset under lz/ really is lowercase, because after this change any uppercase file name will stop resolving. toLowerCase() without a locale also depends on the default locale, which might be worth tightening later.

In the two menu branches that flip lessMode, the code clears adapter.getItems(), calls notifyDataSetChanged, and repopulates. Calling recyclerView.setAdapter(adapter) again before repopulating makes the RecyclerView discard its recycled views and rebind from scratch. This probably matters because holders from the other mode are otherwise reused with stale layouts. A test should toggle the mode back and forth and check the rendered rows. It should also load an item whose path name has uppercase letters and confirm its image appears, and confirm no streams are left unclosed after scrolling.